The do-on-subscribe operator still runs on our in-house reactive types: Observer3, Cancellable, FlowableOperator and its own observer class. The rest of the operators are moving onto the standard RxJava 2 types (Observer, Disposable, Consumer, Action). Port this operator too, so it takes a Consumer of Disposable and composes with real Observables. Keep its behaviour: each subscriber gets its own observer and its own upstream subscription.

Today ObservableDoOnSubscribe extends FlowableOperator and takes a Consumer<? super Cancellable> plus an Action. In subscribeActual it wraps each incoming Observer3 in a fresh DoOnSubscribeObserver and subscribes that to the source. The operator is stuck on the home-grown type family, while sibling operators such as ObservableSubscribeOn, TakeWhileObservable and ObservableDisposeOnTerminate are moving to io.reactivex types on the SourceObservable2 base. Callers mixing these operators would otherwise hit mismatched observer and disposable types.

RxJava already ships DisposableLambdaObserver. It takes (downstream, onSubscribe, onDispose) and does exactly what our private observer did. So I reuse it rather than porting DoOnSubscribeObserver line by line. The onSubscribe consumer type changes to Consumer<? super Disposable>, which any caller passing a Cancellable consumer has to update. I should check whether DoOnSubscribeObserver has other users before deleting it. DisposableLambdaObserver's own semantics will govern an onSubscribe consumer that throws, so that is worth a test. A test should check three things: two subscribers each trigger onSubscribe once and subscribe to the source separately, disposing the downstream runs onDispose, and items and terminal events pass through unchanged.